Calls to `AppUtils.isNotEmpty` across the app cast plain strings to `(Object)`, and `getPageName` calls `toString()` on a value that is already a String. This noise makes the code harder to read. The checks should read plainly, with no change in behaviour.

In BaseFragment, `getPageName` returns `getClass().getSimpleName().toString()`, and `k()` and `l()` guard the page statistics calls with `AppUtils.isNotEmpty((Object) pageName)`. `getSimpleName()` already returns a String, so the extra `toString()` does nothing. The `(Object)` cast pushes the call to whatever overload takes Object. The same cast shows up in other fragments, in `LoanApp`, `ApiClient` and `UrlRouter`. `LoanFragment` already calls `isNotEmpty(amounStr)` on a String with no cast, which suggests a String-accepting overload is reachable. I still need to check that this overload treats empty strings the same way the Object path does, so that removing the cast keeps every result.

The plan is to drop the cast at every call site rather than change `AppUtils`. Doing it everywhere keeps the call style the same across the app. While I'm touching those files, I'll also rename a few unclear locals, such as `amounStr`, `mWifi` and `paramses`. The edge cases are null and empty page names, which must still skip the stats calls. A test should check `isNotEmpty` on null, "" and a normal string, and that `getPageName` returns the simple class name.